The view-binding code for the gradable-items list cell, and for several other adapters and activities, looks up its views through `R.ViewIds.<name>`. On Android, view identifiers declared in layouts with `@+id/...` live in the generated `R.id` class. These references therefore do not match the normal resource layout. They should point at the standard `R.id` entries so that each holder resolves the same layout views as before. The binding code would then rely on nothing but the normal resource class.

The `GradableItemsAdapter$ViewHolder_ViewBinding` constructor fills eight fields on the holder: the title, the max-grade detail, the weight title, the weight percent, the weight detail, the separator line, the overflow image and the overflow frame layout. Each one comes from `Utils.findOptionalViewAsType`, which gets an id, a field description and the expected view class. Every id is taken from `R.ViewIds`. The `@BindView` annotations on `GradableItemsAdapter.ViewHolder` use the same qualifier. It is unclear why the ids sit under `ViewIds` rather than `id`. What I do know is that Android's resource compiler places `@+id` declarations in `R.id`, so `R.id` is the right place to point at.

I am not adding an alias class or keeping `ViewIds` around. The smallest faithful fix is to requalify each reference as `R.id.<same name>`, leaving the names, field strings, classes and lookup methods exactly as they are. This holder stays on `findOptionalViewAsType`, so a missing id still leaves its field null. The grade-category binding and several others keep `findRequiredViewAsType`, which fails fast. I am not changing that behaviour anywhere. The annotations on the holder class need the same treatment, or they will disagree with the binding class. So do the other bindings using `R.ViewIds`: grade categories, download holder, web browser, members, surveys list and zoom web. I should search the project for any remaining `R.ViewIds` uses.

A test should inflate the gradable-item cell and build the binding. It should check that all eight fields are non-null and have the expected types. A similar check is worth doing for at least one holder that uses required lookups, such as the grade-category cell, to confirm that no lookup throws.